Controls keep their bound XPath expression (`ref` or `nodeset`) in a field called `model`, set through `setModel`. The name gets mixed up with the form model, the `model` attribute, and `FormModel` parameters that are also called `model`. I want the field and setter to say plainly that they hold the reference expression, with no change in behaviour.

Today BindingControl has a public ExprBlock field named `model` and a `setModel(prefix, model)` setter. In `bindModel(final FormModel model)` this forces `this.model` to tell the field apart from the parameter. ActionElement and Binding both override `setModel` and split `ref`/`nodeset` from other attributes by name. The first argument is really an attribute name, not a prefix, so I'm renaming the field to `refExpr` and the setter to `setExpression(name, expr)`. I'm not adding a second field alongside the old one, because two names for the same state would drift apart.

Every use has to move together: the overrides in Binding and ActionElement, the call in ExprBlock.accept, and in ItemSet the places that copy `nameRef`, `valueRef` and `copyRef` expressions into LabelElement, including the fallback that labels an item with its value. The shared-expression comment in `copy` stays the same. A test should check that an item built without a name reference still gets its value's expression and text as its label.